In the stage update dialog, pressing save with a stage chosen but no sub stage picked shows "Please Select Sub Stage" and then the dialog is already gone. The user loses what they entered and has to open the dialog again to fix one missed field. This happens in every row of the form. When the sub stage is missing, the dialog should stay open with the toast, so the user can pick a sub stage and save again. When the sub stage check passes, or no sub stage applies, the dialog should close as it does now.

In `SaveStageClick`, every row's save path works the same way. If `stageSpinner` is at position 0, it toasts "Please Select Stage" and leaves the dialog open. Otherwise it calls `dialog.cancel()` straight away and only then looks at `subStagestageSpinner`. If that spinner's visibility is `View.GONE`, the code goes on with an empty sub stage. If the spinner is VISIBLE or INVISIBLE, position 0 gives the "Please Select Sub Stage" toast and no update call. The cancel runs before that check, so this failure path always closes the dialog first. The comments in each block describe exactly this behaviour.

The fix is to make the close depend on the same condition the sub stage check uses. The dialog should close only if the spinner is GONE or its selected position is not 0. These are the two cases where the code goes on to make an update call. In the remaining case, a non-GONE spinner at position 0, only the toast fires, so the dialog should stay up.

I can see two ways to do this. One is to move `dialog.cancel()` down into each success branch. The trouble is that under the GONE branch and the "position != 0" branch there is more branching on `yesRadiooerderprocess` and similar controls. Cancels would have to be spread over many leaves in each row, and a missed one would leave the dialog stuck open after a good save. The other way is to keep a single cancel where it already sits and guard it with a condition that mirrors the check: visibility is `View.GONE` or `selectedItemPosition != 0`. I prefer the guard. The order stays as it is (close first, then the update call), the edit is small and the same in every row, and nothing in the branches below needs to move. The cost is that the condition now appears twice per row, so anyone who changes the sub stage rule later has to change both places.

Edge cases. INVISIBLE counts the same as VISIBLE, matching the existing branch. A spinner that is INVISIBLE and at position 0 now keeps the dialog open while the user cannot see that spinner. I am not changing which visibility states require a sub stage. Whether INVISIBLE can really happen here probably deserves its own look. When the stage itself is at position 0, the dialog already stays open because the cancel sits inside the `else`. That stays as it is.

The same guard has to go into every block that cancels before the sub stage check. There are six of them, one per row. Where a comment says the dialog "is already closed" or "closes before the sub stage check", it needs rewording so it says the dialog stays open when the sub stage is missing. Otherwise the comments will contradict the code.

A test should check each row with a visible sub stage spinner at position 0. The "Please Select Sub Stage" toast should appear, the dialog should still be showing, and no update call should be made. It should also check that the dialog is dismissed and the update goes out in two cases: when the sub stage spinner is GONE, and when it is visible with a position above 0. Finally it should check that a stage at position 0 still leaves the dialog open with "Please Select Stage".